The activation screen's in-app purchase wiring is crossed. The purchase flow reports to the inventory handler, and the inventory query reports to the purchase handler, so neither result reaches the right place. Saving the profile also wipes a previously saved email. Purchase and inventory results should each reach their proper handler. The purchase should start once the details are saved, and a stored email should survive.

Right now the `bazar` constructor builds `purchaseListener` from `BazarPurchaseListener` and `inventoryListener` from `BazarInventoryListener`. The `inventoryListener` field is declared as `BillingSetupListener`, which is not an inventory type. The classes around it use these fields crossed over. The purchase click handler passes `inventoryListener` to `launchPurchaseFlow`, and the setup callback passes `purchaseListener` to `queryInventoryAsync`. As a result, each callback lands on the wrong object.

Separately, the save button's click handler calls `main.editor.clear()` before its puts. The existing comment says that at commit the file then holds only serial, name and tel, so a saved email is lost.

I want the field types to say what the objects are. I'll declare `inventoryListener` as `InventoryQueryListener` and build it from that class. `purchaseListener` will be built from `ir.prinorix.menhaj.PurchaseFinishedListener`, using the full name, probably to keep it apart from the field's declared type of the same simple name. The callers then need matching fixes. The click listener should launch with `purchaseListener`, and the setup callback should query with `inventoryListener`. The iranapps and myket activities get similar renames of their listener and handler types.

I'll simply drop the `clear()` call rather than re-put the email, since the intent is to keep keys, not rebuild them. In the branch that stores serial, name and tel, I'll take a fresh `main.prefs.edit()` so those puts don't depend on an editor from an earlier path. After `commit()` there, I'll call `launchPurchaseFlow` with "1001", request code 1365 and `purchaseListener`, with `m.dismiss()` still following.

Tests should check three things. A saved email must survive a save. The purchase launches with `purchaseListener` and code 1365. Setup queries inventory through `inventoryListener`.